The bus-code bridge web view activity doesn't fit the shared helpers the rest of the bridge code now uses. It imports the Alipay result and toast helper from the old packages, calls the old toast method, and registers WeChat with a config field that no longer matches. The screen also always shows a blank title instead of the one the caller asks for. It should build against the shared utilities and show the title passed in when it is launched.

Right now the activity imports AlipayResult from the pay package and ToastUtil from util, and shows the Alipay outcome with ToastUtil.showToast ("支付成功" for status 9000, "支付失败" otherwise). In onCreate it calls iwxapi.registerApp with ApiConfig.WX_APP_ID. The companion bridge classes, User and Order, are moving to alipay.AlipayResult, com.fenlazo.utils for ToastUtil and LogUtil, config.ApiConfig, and a single ApiConfig.wxAppId for every WeChat app id. I'll bring this activity into line with them: switch the imports, call ToastUtil.show, and register with ApiConfig.wxAppId. The registered app id and the appid in the pay request then come from one field. I'm not keeping an alias to the old names, because a second copy of the WeChat id is exactly the kind of drift this cleanup removes. The pay.PayResult import stays as it is.

For the title, initData finds layout_title but never sets its text. I'll fill it from the intent's "title" extra. If a caller leaves that extra out, getStringExtra returns null, and I'll need to check that setText with null behaves acceptably for this view. Any code that opens this activity should probably be checked to make sure it passes "title".

A test should launch the activity with a "title" extra and check that the header shows it. It should also check the toast text for a 9000 result and for a non-9000 result.